Downloading fonts from the store fails on current Android versions. The download is not written to the app's font folder, and when several fonts are queued the completion handling around moving on to the next one is fragile. Fonts should download into the folder the store already uses, and a queue of downloads should run through to the end with the completion listener kept registered until it is finished.

Right now `Download` sets the request's destination with `setDestinationInExternalPublicDir("/.3DNameMaker7/", …)`. On newer platforms that call probably accepts only the standard public directory types, so a custom hidden folder name is likely rejected and the enqueue fails. The method already has a `direct` folder in scope, and that is probably where the store looks for the zips afterwards. So I'll point the request at that folder with `setDestinationUri(Uri.fromFile(new File(direct, name + ".zip")))` and keep the same file name. I still need to confirm that `direct` is the extraction folder and that it exists before the enqueue.

In the receiver, when the stack still has entries, the code unregisters `downloadReceiver` and then calls `Download(stack.get(0))`, which registers it again. The `finally` block then unregisters only when the stack is empty and runs its own else branch. Unregistering by hand before continuing sets up a double-unregister, and if `Download` throws, the receiver is left unregistered. The platform ignores a second registration with an equal filter, so I'll drop the early unregister and update the comment: the receiver is now unregistered only when the queue is empty or after an error. A test should queue several fonts and check three things: each one completes, each download lands in the font folder, and the receiver is delivered once per download and is gone once the queue empties.